The device-change test drives the OTP screen through internal view IDs. It clicks the resend link, fills the six-digit field and presses the progress button by ID. A layout refactor can break it, or it can pass on controls a user could never find. It should work the screen the way a person does: tap visible text and fill the field marked with the OTP hint.

Today DeviceChangeTest builds OtpVerificationActivity and reaches its controls by ID: resend_otp_text, six_digit_code_et and progress_btn. It casts one of them to EditText. None of that checks what the user actually sees. Sibling tests such as the account-activation one already use the shared helpers tap and seen from StandInServer, which work on visible labels. I'll switch this test to the same approach. Resend becomes a tap on the resend_otp_text string, the code goes into the field with the form_hint_otp hint, and verify is a tap on otp_verification_verify_text.

The assertions stay as they are: the resend success toast, then ActivationSuccessActivity with OTP_EVENT_TYPE set to DEVICE_CHANGE. The test now also pins down that those labels and the hint really appear on screen. Once the cast is gone the EditText import is probably unused, which needs a look. MnoVerificationTest gets the same treatment for the Blink, GP and Robi screens.